The composable lambda classes in the POS screens, such as MainScreenContent, still implement unclear single-letter interfaces (a5.p_2, a5.l_2, a5.a_2, a5.q_2) with methods named e and c. That makes them hard to read, and it keeps them from interoperating with ordinary Kotlin function types. They should be plain Kotlin function objects, with standard arity-typed callbacks and an invoke entry point, so that callers and the compose runtime can pass and call them directly.

Right now MainScreenContent implements a5.p_2 and exposes its body through e(Object, Object). That body casts the first argument to p0.g0_2 as the composer, checks that the second is an Integer, and forwards the twelve stored values to PosComponents.AppTheme. Its callback fields hold a5.l_2 for the one-argument handlers onSubmit and onScan, and a5.a_2 for the zero-argument onCancel and onBack. These appear to be the zero-, one- and two-argument function shapes under unclear names. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke, with the four callbacks typed Function1 and Function0 by arity. The body stays as it is: same casts, same forwarding order. The trailing constructor int stays unstored.

Renaming only this class would break its neighbours. Whoever builds MainScreenContent passes callbacks, and whoever runs it calls the method by name. So the same swap has to go through the sibling classes together: ManualPaymentFormRestart, which maps a5.p_2 to Function2 and e to invoke, and ChargeScreenContent and DeviceIdentityPanel, which map a5.q_2 to Function3 and c to invoke. It also covers r_2, and the casts inside bodies such as (a5.l_2) usernameChange. I considered keeping the a5 interfaces and adding invoke as a bridge, but that leaves two names for the same thing, so I am doing a straight replacement. Any remaining call sites of e or c on these objects still need a look. A test should build MainScreenContent with stub Function0 and Function1 callbacks, call it as a Function2, and check that AppTheme receives the values in declaration order.